Many device list fragments decide whether to send a tapped device to the firmware page by comparing the stored upgrade status against a bare literal 2. This is unclear and easy to get wrong. The comparisons should read by meaning, and every fragment should use one shared definition of "upgrading", so the status values cannot drift apart.

In CurtainFragment's item click, an owner, or a sharee granted settings permission, goes to FirmwareActivity when FirmUpgradeDao.getDevUpgradeStatus returns 2. Everyone else falls through to the online-type check. The same literal 2 appears in the sensor, photo, hub, light, temperature, smartlock, socket and IPC fragments. IpcListFragment also compares getFirmwareUpdateState against a bare 1. A comment in the temperature fragment notes that the presenter starts polling on the same value, so these places have to stay in step. I'd rather name the values once, UPGRADING and NEED_UPGRADE, in a shared UpgradeStatus in the firmupgrade constant package than keep repeating magic numbers.

The behaviour must not change. UPGRADING has to equal 2 exactly, and the comparison stays ==. So I only replace the literal and add the import. The presenter's polling check probably wants the same constant, and that still needs a look. A test should confirm that status 2 still opens the firmware page for permitted users, and that other statuses fall through to the online check.